The KeyPairGenerator wrapper has three differently named setup methods: initializeKeySize, initializeDh and initializeEc. Its API should look like the standard java.security.KeyPairGenerator. Callers and tests should be able to call initialize with a key size, with DHParams, or with RsaKeyParams, plus a SecureRandom.

Right now KeyPairGenerator offers initializeKeySize(int, SecureRandom), initializeDh(DHParams, SecureRandom) and initializeEc(RsaKeyParams, SecureRandom). Each one feeds the wrapped generator. The key-size and RsaKeyParams forms both pass a bit count: the latter uses getModulusBits(). The DH form builds a DHParameterSpec. The separate names add nothing, because the argument types already tell the cases apart. I will rename all three to initialize and rely on overload resolution. The bodies stay the same, including the throws InvalidParameterException clauses.

Calling code has to change too. The cipher-suite class calls initializeDh for DiffieHellman and initializeKeySize(0, …) for ECDSA, and there are probably other callers. The int and object overloads can't collide, since a literal 0 only matches the int form. The new EllipticCurveTest calls gen.initialize(0, rnd) and checks the resulting sect163k1 key encodings. A test like that pins the renamed key-size overload.